The bulk payment binding still reads the view model's old "enabled" and "visible" LiveData getters. The view model now exposes this state as "has selection" and "multi-payment flag". Until the binding follows those renamed getters it stops building. The title should again be enabled only when something is selected, and shown only when multi-payment applies.

In BulkPaymentBindingImpl, when the dirty flags hit 0x1a, the binding fetches a Boolean LiveData from vm.getEnabled(). It registers that at slot 1 and unboxes it, so a missing value means false and the title is disabled. Under 0x1c it fetches vm.getVisible(), registers it at slot 2 and unboxes it for visibility. The view model's getters are being renamed, the same way the loading getter behind RecyclerLoadingBindingImpl moves to getLoadingLiveData(). So these two calls have to point at getHasSelection() and getMultiPaymentFlag().

I'm only swapping the getter calls. The dirty-flag masks, the registration slots and the safeUnbox null handling stay as they are, so the null-vm and null-value cases still come out false. I could also rename the local variables vmEnabled and vmVisible, but leaving them avoids churn. I should still check the layout XML and any other bindings for references to the old names. A test should pin down that toggling the selection LiveData enables the title and that the multi-payment flag controls visibility.